Our model and repository classes build their Retrofit API proxies through several different factories: ApiFactory in two separate packages, ApiCreator, ServiceCreator, and an oddly named a_2.b. This makes network setup inconsistent and hard to follow. Every API interface should be created through one shared entry point.

ApproveMsgRepository currently gets its ErbanSysMsgModel.Api from ApiFactory in the net.retrofit package. Elsewhere, BoxModel, EggsModel, CarModel, MagicModel, IMFriendModel and BillModel use an ApiFactory from net.api. RoomCharmModel uses ApiCreator, HomeModel uses ServiceCreator, RecommendModel and RedPackageModel use a_2.b, whose purpose is unclear from its name, and the teen code imports RxNet from net.rx. With that many creators, services may not share the same client configuration, and anyone reading the code has to chase each one down. I am standardising on RxNet.create from the net.rxnet package. It is already a single static call with the same shape, so at each site only the import and the one creation call change. The api field and the request methods stay as they are.

Other files also need the same swap. Once they are done, I should check whether the old creators are still referenced anywhere before deciding whether to delete them. A test should confirm that requestApproveMsg still sends its URL, roomId and headers through an api built by RxNet.create.